The Search tab never asks people to rate the app, so we get no rating prompts from our most-used screen, and we have no data on how users respond to such a prompt. Each fresh open of the home screen should count as an app launch for the rating prompt, and the prompt should appear when its own rules say it is due. When it shows, and when the user chooses to rate, be reminded later, or skip, each event should be sent to analytics so we can measure how the prompt performs.

Right now HomeActivity's onCreate reattaches the listeners on HomeFragment and opens any "uri" deeplink in a custom tab. Nothing else runs, so the rating prompt never learns that a launch happened. The AppRater helper probably keeps its own launch counter and decides when the dialog is due, so all HomeActivity has to do is report the launch and listen for the result. I'll call AppRater.onAppLaunched with the activity, the app name from R.string.app_name, and the activity itself as the interaction listener.

The main edge case is recreation. onCreate also runs after rotation or after the system kills and restores the process. Counting those would inflate the launch count and could show the dialog again mid-session. So I'll only call it when savedInstanceState is null. That is the same signal a fresh start uses anywhere else, and it needs no extra state.

Making HomeActivity implement AppRater.AppRaterInteractionListener keeps the callbacks next to the tracking the activity already does through SETracker. A separate listener object would be more to maintain for no gain. displayed, onRateClick, onRemindClick and onSkipClick map to trackAppRaterDisplay, trackAppRaterRateApp, trackAppRaterRemindLater and trackAppRaterIgnore. Those tracker methods need to exist with those names, and that still needs a look. I'll also add a line to the class doc. A test should check that a fresh create reports one launch, that a create with saved state reports none, and that each callback fires its matching tracking event.